Equality checks across our model and value classes go through an unclear helper, Objects2, which exposes several differently named methods (areEqual, equal, isEqual). That makes null-aware comparisons inconsistent and hard to read. Every equals should use the standard Kotlin runtime null-safe equality helper.

ResultAlbum.equals compares browseId and title through Objects2.areEqual. It compares thumbnails and year with plain .equals, so those two are assumed non-null, and explicit is compared with ==. Other classes call the same helper under other names, such as Objects2.equal and Objects2.isEqual. It is unclear whether those variants behave the same way on null. I would rather move everything onto one well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: when a is null it is true only if b is also null, otherwise a.equals(b). That keeps the meaning of the nullable field comparisons while removing the odd dependency.

In this file I import Intrinsics and swap only the two nullable comparisons. The direct .equals calls and the boolean check stay as they are. The same swap applies to EqualsPredicate, KickedPayload, MoodArtwork, NameKey, the qualifiers, Parameters, Extras, PaletteSuccess, Updated, WindowMetrics and the rest. After that, Objects2 probably needs a look to see whether anything still uses it. A test should pin down that two ResultAlbums with a null browseId or title are equal, and that they are unequal when one side is null and the other is not.